Several database queries for famous cities, cached searches and geo places call the query builder through unclear one-letter methods such as b, a and c, and set the selected flag through an isSelected property. They are hard to read and to check. The queries should use the library's readable API, with the same results.

In SearchViewModel the famous-city query calls queryBuilder.b(...) with the address-name property and then queryBuilder.a().c(). It reads as an ascending sort on Address_name, then a build and a list fetch. I want to write this as orderAsc, build and list, with no change in behaviour. The null-session path still falls back to an empty ArrayList. The matching loop still compares by name and stops at the first hit. Setting city.isSelected also becomes city.selected. I need to check that FamousCity really exposes a selected property, and that the adapter reading it uses the same name.

This cannot be done in one file, because the same builder calls appear elsewhere. HomeViewModel has the identical famous-city ordering, MultiCallbackAdapter has the where/LIKE queries, and DetectLocationHelper has the eq conditions, so they all change together. A test should check that the famous cities still come back sorted by address name, and that each city whose name matches a saved place name is marked selected.